The compiled page class for the credentials screen is full of casts that do nothing. Examples are `(Object)` around `request.getAttribute("licenseDest")`, `(ServletRequest)` and `(ServletResponse)` on `request` and `response`, casts on parent tags handed to nested `_jsp__tagN` handlers, and `(BodyContent)` on the pushed body. They clutter already dense code, trigger "unnecessary cast" warnings, and hide the few casts that do matter. Remove the redundant ones so the class reads cleanly and compiles without those warnings. The rendered output and tag lifecycle must stay exactly as they are. Sibling page classes get the same cleanup.

The class writes its page through nested handler methods. Each tag handler sets up its tag, writes surrounding whitespace, then calls the child handler as `_jsp__tagN(request, response, pageContext, _activeTag, parent)` and returns true at once if that child reports a skip. At every such call site the arguments are cast again to types they most likely already have. `request` becomes `ServletRequest`, `response` becomes `ServletResponse`, and the parent local, such as `metaContainer_337`, `head_344`, `globalButtons_373`, `globalButtonBar_376` or `contents_377`, is cast to its own tag class. In the footer script block, `request.getAttribute("licenseDest")` is cast to `Object` before `print`. In the raw-text body setup, `content` is cast to `BodyContent` before `setBodyContent`.

None of these casts changes meaning. `getAttribute` already returns `Object`, so the cast cannot alter which `print` overload is picked. A request or response whose type is a servlet subtype already widens to the parameter type. A tag local declared as its own class needs no cast to that class. These casts add noise around `if (...) return true` lines that already carry the control flow the comments describe: skip-page propagation, and whitespace written only when the child runs. My aim is just to strip them.

Some casts in the same code are not redundant, and I must leave them. `bw = (ByteWriter) content` narrows, and the comment there says the code relies on the body content also being a `ByteWriter`. I keep `((JspWriter) out)` in this class as well. Whether it is removable depends on how `out` is declared here, and I am not taking that on now. The `(String)JspRuntimeUtils.convertType(...)` casts on setter arguments are also real narrowings.

Before removing each cast I have to confirm the declared types rather than assume them. `metaContainer_337` and the other parent locals must really be declared as `MetaContainerTag`, `HeadTag`, `GlobalButtonsTag`, `GlobalButtonBarTag` and `ContentsTag`. `content` must be typed as `BodyContent`, probably from `pushBody`, and not as a plain `JspWriter`. Otherwise the call to `setBodyContent` would no longer compile. I also need to check that each `_jsp__tag4`, `_jsp__tag5`, `_jsp__tag15`, `_jsp__tag24` and `_jsp__tag25` has one signature. If any were overloaded, dropping a cast could quietly send the call to a different method. A compile error would be the lucky outcome; a silent retarget would not be.

The sibling page classes need the same treatment, with the same care on each call site and each writer cast. Their local names differ, for example `_activeTag` or `__tag3` as the parent, and in some of them `out` is also cast to `JspWriter` before printing. So I check every class on its own rather than applying one rule. The credentials class is one of several, and the whole set should end up consistent without changing any output.

Tests should pin down behaviour rather than syntax. Rendering the credentials page should give byte-for-byte the same output as before. That covers the footer script, where the `licenseDest` value is printed into `document.location.href`. If that attribute is missing, the output should still be whatever `print` produces for null, probably the text "null". A nested tag returning skip-page should still stop the parent before its trailing whitespace and `doEndTag`. Raw text should still be buffered into the body content and written on each `doAfterBody` pass. A clean compile with no unnecessary-cast warnings for this class is the other thing to confirm.